The Quran registration form's branch picker is still called with the old generic field parameters: a raw items list, a selectedItem, a displayable flag and a fieldConfig(). Its sibling pickers now take typed lists, an enabled flag and the current language. Bring the branch field into line so it compiles against the updated field signature and shows branches in the user's language.

Today QuranRegistrationContentItem12 passes master.branches.value and state.branch.value to BranchField as untyped items and selectedItem. It also passes displayable = true and a config from common.AppLinks.fieldConfig(), which is rebuilt on every recomposition, plus an onValueChange handler remembered on state and viewModel with key 6. The other registration items (live type, timeslot, area, centre, juz) are moving to a shape with list, a named selection, enabled, language and onSelected. The branch field has to follow, or the call site stops matching BranchField.

I cast the master list to List<QuranCenter.Branch> and the selection to QuranCenter.Branch?, which needs the QuranCenter import. I replace displayable with enabled = true and take the language from locale.AppLinks.currentLanguage(). I keep the remembered FieldChangeHandler with key 6 and only rename the parameter to onSelected. Keeping 6 matters because that number identifies this field; copying another item's number would mix their changes.

The casts are unchecked, so a test should confirm that picking a branch still sends key 6 to the view model and that a null selection renders without crashing.